The share detail screen's handler no longer matches the members it reaches into. It still calls `getViewModel()`, `getInsetsController()` and `getBinding()` on the activity. It still uses `toggleLoadingView`, `replyPosition` and `clickedComment`, and it still reads `SensitiveWordRepo.configs`. The activity and the sensitive-word repository now expose these under different names. The handler should use the current names so the screen builds again. Every existing behaviour must stay as it is: closing, liking, commenting, sensitive-word masking and reporting, opening the keyboard for a top-level comment, and collecting a share.

This handler dispatches on an integer `kind` and reaches into the activity for almost everything. Closing hands the current share to the view model, but only when `share` is non-null, and then calls `finish()`. Kind 3 toggles the like on `shareId`. Kind 4 shows the loading indicator, hides the IME and reads the comment text from the binding. It then filters the sensitive-word rules whose `model` contains the story tag, ignoring case, and posts either the raw text or the masked text. If any rules matched, it also reports the words. Kinds 6 and 7 reset the reply mode to a top-level comment and show the keyboard. The fallback collects the share.

The problem is purely naming. The handler goes through accessor calls like `getViewModel()`, `getInsetsController()` and `getBinding()`. It uses `toggleLoadingView(true)`, `replyPosition` and `clickedComment`, and it pulls rules from `SensitiveWordRepo.configs`. Those members have been renamed elsewhere. Related files already show the new names: `ModifyInfoClickListener` reads `SensitiveWordRepo.sensitiveWords`, and the user-info collector calls `setLoadingVisible(false)`. The activity now exposes its view model, insets controller and binding as properties. The reply state is now called `replyType` and `replyComment`. Until the handler follows suit, it will not build.

I could add thin forwarding members on the activity that keep the old names. That would compile without touching the handler, but it leaves two names for the same thing and invites drift. I would rather update every call site here so the handler reads the same way as the other listeners and collectors that were already moved over. The edit stays mechanical: each old reference maps one-to-one to its new name, and no logic moves.

The edge cases to preserve are the ones the logic already has. Closing must still skip the view model when `share` is null, and the fallback branch must do the same. When no rule matches the story tag, the text goes out unchanged, `containsWords` stays empty, and no toast or report follows. In both posting paths, reply mode 1 must still pass the replied-to comment's id as both the parent and the root id, with that comment's user uid in between. The masked-path report must keep carrying both the original and the masked text. In the no-rules path, the report is built from the raw text twice, but it can never fire because the word list is empty.

Beyond this file, I need to check that the activity really exposes `viewModel`, `insetsController`, `binding`, `replyType` and `replyComment`, and that they are reachable from this class. The activity's fields such as `shareId`, `share` and `commentAdapter` are now `@JvmField`, so the others probably follow the same pattern, but I should confirm. `setLoadingVisible` has to exist with a Boolean parameter. The view model methods called here keep their names: `noticeShareChanged`, `changeLikeStory`, `commitShareComment`, `reportSenWords` and `collectShare`. Any other caller of the old repository name also needs a sweep.

A test should first pin that the screen builds. For behaviour, kinds 6 and 7 should leave the reply mode at 0 and request the IME. Kind 4 with reply mode 1 should submit a `CommentBody` whose parent and root ids equal the replied-to comment's id. Kind 4 with a matching rule should submit the masked text and report both texts. With no matching rule, it should submit the raw text and send no report. Closing with a null share should finish without touching the view model.